In the report date filter, picking an end date earlier than the start date is refused, but picking a start date later than an already chosen end date is accepted. That leaves an inverted range in the report criteria. The start date should get the same check, with a message asking for a valid start date.

In the date-set callback, simpleDate is built as yyyy-MM-dd. When isStartDateClicked is true, it goes straight into criteria.setStartDate and is later reused for the display text, with nothing compared against finalEndDate. The end-date branch is described as refusing a date before the start. So the start side is the only one with no check, and a later start date produces an inverted range.

I'll put a guard ahead of the start-date branch. It uses AppUtils.isValidDate(simpleDate, finalEndDate) and shows a short toast, so I don't need a new comparison routine. The guard only runs when finalEndDate is non-empty, so a first pick with no end date still goes through. I still need to check whether isValidDate accepts equal dates, since that decides whether a same-day range is allowed. Tests should pin four cases: a start after the end is rejected and the criteria are left unchanged, a start before the end is accepted, an equal date behaves as isValidDate defines, and a start with no end chosen is accepted.